When the challenge pop-up on the report screen sends a public challenge request and it fails, for example because the device is offline, the dialog should not stay stuck on its loading spinner. It should hide the spinner, show the first set of choices again, tell the player there is no internet, and stay open so they can retry.

The pop-up opens from the report's challenge button. The player picks a radio such as rb_public and presses btn_next. The dialog then shows pr_loading and sends the request. If that succeeds, it shares a GameRequestDialog intent to Facebook. The failure path probably never resets the view, so the player is left looking at the spinner with no way back. Related screens are getting the same kind of failure handling in this work: the frame sheets, the accept-challenge popup and the quiz. So here I want the error callback to put the dialog back into its starting state, not dismiss it. Dismissing would throw away the player's choice and give no reason.

A test should cause a real failure, not a mocked one. I call stopBackend after picking public and before pressing Next. Then I wait for pr_loading to become GONE and check three things: ll_first is VISIBLE again, the latest toast reads the no_internet string, and the dialog is still showing. To read the toast I need ShadowToast.